Our suspended-call frame classes extend several separate home-grown continuation base classes that live in different packages. They should extend the Kotlin coroutine runtime's own continuation base class, so that they fit the standard coroutine machinery and one base type is used across the app instead of several.

Today RequestContinuation extends BaseContinuation from the continuation package, and its constructor takes a BaseContinuation completion, which it passes to super. It keeps the handler as this$0 plus L$0, L$1, label and result for syncCreditCard. Some sibling frames use BaseContinuation from app.coroutines or app.coroutines.jvm instead, so the frames do not share one base. I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, in both the superclass and the constructor parameter type. The fields and the this$0 assignment stay the same. Keeping a local shim would only hide the split.

CheckoutNavigator also has to be imported from checkout now, not navigator, so that package move needs to be in place. Other callers that build these frames with a BaseContinuation probably need updating, which is worth checking. A test should compile the frames against ContinuationImpl and confirm that label and result survive a suspend and resume.